The bonus detail screen, along with several other fragments such as the time limit, new limit, deposit limit and promotion banner screens, reaches its host activity through an unclear accessor called L1(). Its Picasso call also uses a method named g() for the image fallback. Both are hard to read and review. Please have these screens use the standard, readable Android and Picasso calls, with no change in behaviour: the close button, login and navigation still go through the host, and the football background still shows when the bonus image fails.

In BonusDetailFragment, onCloseClick casts L1() to RaltaRoView and calls handleBackRequest(false). onLogin and onNavigate go through the host's getBaseUrl() only when L1() is a RaltaRoView, and otherwise do nothing. L1() is probably the fragment's host activity, but the name gives no hint of that. The badge image is loaded through Picasso with g(R.drawable.background_football), which is probably the error placeholder. I'll use requireActivity() for the host and error(...) for the fallback, because these are the documented calls and they say what they do. getActivity() is the other option, but every caller here already uses the result straight away and expects the fragment to be attached, so failing loudly if it is detached is better than passing a null into a cast.

One edge case needs care. If L1() ever returned null, the instanceof guards would have quietly skipped the call. requireActivity() throws instead. The callbacks come from a live view, so this should not matter, but I want to keep it in mind. The same swap is needed wherever else L1() appears, including TimeLimitFragment, NewLimitFragment, DepositLimitFragment and PromotionBannerDialogFragment, and the doc comment on onLogin should name requireActivity(). Tests should check three things: onLogin and onNavigate reach openLogin and navigateTo only with a RaltaRoView host, close still calls handleBackRequest(false), and a failed image load shows background_football.